The class screen's tab bar misbehaves in several ways. Swiping between pages leaves the chat badge and the "read last message" logic stuck on the last tapped tab. Tapping a tab logs the participant or information "opened" event for the page being left rather than the one tapped. The emoji "opened" event fires on every recomposition of the emoji page. Marking the last message as read also runs again on every recomposition. Club and upskill classes with emoji disabled show nothing useful in the assessment slot. Analytics and read state should reflect real user actions, and every class type should get the right page.

Today `IconTab` keeps a `tabIndex` that changes only inside a tab's click handler, and the icons use it for their badge and read logic. The pager state is separate, so a swipe moves `state.currentPage` while `tabIndex` stays where it was. Inside `icons`, `readLastMessage()` is called directly during composition whenever the index condition holds, so it runs again on every recomposition. The click handler launches `state.animateScrollToPage(index)` in a coroutine and then checks `state.currentPage` straight away. At that moment the page has not moved yet, so the participant and information tracking runs against the old page. `trackEmojiOpenedMenu()` sits in the composition of the emoji page in both branches of `TabNavigation`, so it fires every time that page composes.

To fix the swipe, I keep `tabIndex` in sync with the pager through a `LaunchedEffect(state.currentPage)` that assigns the current page. Taps still set `tabIndex` directly, and the effect will set the same value once the scroll finishes. I could have dropped `tabIndex` and read `state.currentPage` everywhere. However, the tap path sets it before the animation ends, and I'd rather keep that prompt update for the badge.

For tracking, the click handler already knows which tab was tapped, so I check `index` instead of `state.currentPage`. I move the emoji event there as well, keyed on the tab's icon being `R.drawable.emojitab`. Checking the icon is sturdier than checking an index, because the emoji tab's position differs between class types. One consequence is that swiping onto the emoji page no longer logs an emoji open, just as swiping never logged the other two events. I accept that, since all three events now mean the same thing: the user tapped that tab.

For `readLastMessage`, I wrap both call sites in `LaunchedEffect(selectedIndex, newMessage)`. It then runs once when the condition starts to hold, and again when `newMessage` flips while the chat tab stays visible. That flip is what marks an incoming message as read. Inside each branch `selectedIndex` is effectively fixed, so `newMessage` is the key that matters. Leaving the condition removes the effect from composition, and returning launches it again, which is the behaviour I want.

Page 3 of `TabNavigation` should show assessment for club and upskill classes when emoji is off, so I extend its condition with `!isEmojiEnabled.value`. `isEmojiEnabled` is probably already in scope there, but I should confirm that, and check that the tab titles list drops the emoji tab in that case so pages and titles line up. Tests should pin down four things. Tapping tab 1 or 2 fires the matching tracker exactly once. Swiping updates the chat badge. `readLastMessage` runs once per `newMessage` change rather than once per recomposition. A club class with emoji disabled renders the exercise on page 3.